The action type in com.xiaomi.miclick.core.action is named ActionStep, which is a misleading name. It is used across the dialogs, the toolbox, the toolbar, ActionMap and the key service. Every use should move to a clearer name for the single action type, so the code reads consistently and still builds.

ActionsDialogConfirmAltListener holds the ActionsActivity, the ActionPlugin and an ActionStep. It receives the step in its constructor and hands it back through finishWithResult after the plugin's callback. The same type shows up in ActionsDialogConfirmListener, ActionMap (a TreeMap keyed by Integer), ToolbarClickTask, ToolboxActivity, ToolboxPanel, NotificationActionBar and KeyEventRecognizeService. So the type is being renamed to Action across the codebase.

In this file I only swap the import, the field type and the constructor parameter. The field name action and the Javadoc stay, and so does the behaviour. I'm keeping each change a plain rename with no wrapper or alias, so the old name doesn't linger. Serialized extras are read back by cast, for example in ToolboxPanel and ToolboxActivity, so the class rename probably needs a check that nothing persisted depends on the old class name. A compile of the whole project, plus a confirm-dialog click returning the same action object, covers it.